This help screen still writes its debug messages through the old `logger` field. The rest of the wizard has moved to a logging field named `log`. The screen should use the same name so that it compiles against the updated base class and its logging matches the other screens.

Today `ConnectionViaDesktopHelp` calls `logger.debug` in two places. One call records the fixed downloads address before opening the browser intent. The other, in `onCreate`, logs null. The field is probably inherited from `BaseWizardActivity` or a shared parent, and other files in this change probably rename it to `log`. If that is so, these references break the build. I will switch both calls to `log.debug` and keep the messages and arguments as they are. That includes `log.debug(null)`, since changing what gets logged is outside this rename. Declaring a local `logger` alias in this class would hide the inconsistency rather than remove it, so I am not doing that.

I still need to check the whole project for any remaining `logger` uses in other wizard screens. I also need to confirm that `log` is reachable from this class, meaning it is not private in the parent. A compile is the main test. Beyond that, the screen should still open the downloads address and set the session id, because that behaviour is untouched.